In ScoreDetailsActivity, the setup method that onCreate calls is named initViews, but it builds the three fragments and the Bundle they share rather than any views. The misleading name makes onCreate harder to read and maintain. The method should get a name that says what it does, with no change in behavior.

Right now onCreate sets the title, calls initViews, and then builds a ScoreFragmentAdapter. initViews creates one Bundle that all three fragments share, passing the intent extra through unchanged or null when the intent lacks it, and presumably fills the three-slot fragments array. Nothing in it looks like view setup, so the name sends readers looking for layout work that isn't there. I'm renaming it to initFragments, which matches what it does and sits well next to the adapter line that follows it.

This is a rename only. The body, the shared Bundle, and the order of calls in onCreate stay as they are. The method is private, so the only call site to update is the one in onCreate. I'll still check that nothing reaches it by reflection, though that seems unlikely. There is no new behavior to test. The existing checks should still show that the adapter reports three fragments and that every fragment gets the same extra, or null when it is missing.